The date-picker calendar code stores its year range as an opaque range class, `ob0.h_2`, and reads the lower bound through a raw field named `k`. Other parts of the app are moving to the standard Kotlin `IntRange` and `Pair` types. `CalendarLambda` should hold and accept a standard `kotlin.ranges.IntRange`, so it keeps working with the callers that now build and pass that type. It should read the start of the range through the public accessor. The scroll-position calculation must still give the same result for the same inputs.

Right now `CalendarLambda` keeps a `range` field typed as `ob0.h_2`. Both constructors take that type for `intRange`: the first one, where `classId` is 0, and the second one, where `classId` is 1 and the parameters come in a different order. Inside the calendar body, the code copies `this.range` into a local and computes `Math.max(0, i2 - intRange.k - 3)` as the first argument to `d2.d0_2.a`, along with the value 2 and the composer. That raw `k` field is the range's first element. It is unclear why the field has that name, but the comment beside it calls it `range.k` and treats it as the lower bound.

The reason for the change is that the callers are switching types. `ScreenLambda` now casts its captured value to `kotlin.ranges.IntRange`. `DeferredComposable` now takes a `kotlin.ranges.IntRange yearRange` and casts to it when calling `KeyEvents.render`. If `CalendarLambda` still expects `ob0.h_2`, these call sites probably will not compile, or they will fail the cast at runtime. So the field, both constructor signatures, and the local variable all need to become `kotlin.ranges.IntRange`.

For reading the bound, I considered keeping some direct field access. However, `IntRange` exposes its start through `getFirst()`, so I use that instead of reaching for an internal field. Elsewhere, `ActionLambda` is doing the same thing with `getLast()` in place of `.s`. The arithmetic does not change. With `i2` equal to 10 and a first value of 5, the result is still 2. With `i2` equal to 4, the result clamps to 0, as the comment says. I am only changing the type in the constructors, not the parameter order, because the comment warns that the two constructors differ in order and values must be matched by name.

Since `IntRange` already has step 1, the three-argument construction `(a, b, 1)` that `EditorFactory` and `CaseComposable` used is replaced with the two-argument form. `CalendarLambda` does not construct a range itself, so only its type references change. Any other place that builds a `CalendarLambda` or reads `.k` from this range still needs a look, because those sites are not all shown here. The remaining uses of `ob0.h_2` elsewhere should be searched for as well.

A test should build a `CalendarLambda` through each constructor, passing a real `IntRange`. It should check that the initial scroll index equals `max(0, i2 - first - 3)`, covering both a case where the value is positive and a case where it clamps to zero. The test should also confirm that the `ScreenLambda` and `DeferredComposable` paths pass their range through without a `ClassCastException`.